This file does not build. Two suspend-lambda bodies trim and compact a disk cache, one for Coil 3's `DiskLruCache` and one for Coil 2's `coil.disk.DiskLruCache`. Both reach into the cache's private state and private methods as if they were public. The handwriting body depends on a `StylusInputHost` type that does not match what it is actually given, which is Compose's internal handwriting node. I want the file to compile against the unmodified libraries, with each body doing exactly what it does now. That means the same locking, the same early return, the same failure flags and the same discarding journal after a failed rewrite.

Each cache body does the same thing today. It takes the cache's lock: the `lock` object for Coil 3, and the cache instance itself for Coil 2. It returns early unless the cache is initialized and not closed. It calls `trimToSize`, and if that throws an `IOException` it only sets `mostRecentTrimFailed`. It then asks `journalRewriteRequired` and, when that is true, calls `writeJournal`. If that throws, it sets `mostRecentRebuildFailed` and swaps `journalWriter` for a buffered `blackholeSink()`, so later writes do not throw. The handwriting body casts its target to `StylusInputHost`, reads `inputMethodManager.value` as a `ComposeInputMethodManager`, and calls `acceptStylusHandwritingDelegation`.

The cause is visibility. Those cache members are private in the libraries, and Kotlin will not compile direct access to them from outside the class. The compiler also adds no synthetic accessor into a library class on our behalf. The handwriting target is really Compose's file-private `HandwritingHandlerNode`, which cannot be named here at all. Its input method manager sits behind a `by lazy` property, so its backing field is probably `composeImm$delegate`. The `StylusInputHost` import and the cast to it in the factory for kind 10 have to go, and that target passes through untyped.

I plan to go through reflection by JVM name, using two small private extensions on `Any`. One returns a declared field with `isAccessible` set. The other invokes a declared no-argument method. The alternatives I can see do not work. I cannot subclass or modify the library classes, and suppressing visibility errors does not help for truly private members. Driving the public cache API instead would change behaviour, because it would not run this exact trim-and-rebuild step under the same lock.

The main edge case is exceptions. `Method.invoke` wraps whatever the target throws in an `InvocationTargetException`. Without unwrapping, the `catch (e: IOException)` blocks would never match, and a trim failure would escape instead of setting the flag. So the method helper rethrows `targetException` as it is.

The other details are smaller. The early-return check reads the booleans with `getBoolean`, and the flags are written with `setBoolean`, since they are primitive fields. `journalRewriteRequired` comes back boxed and is cast to `Boolean`. For Coil 3 the monitor must be the object stored in the private `lock` field, not the cache, or we would not exclude the library's own writers. For Coil 2 the cache itself stays the monitor. Returning from inside `synchronized` still releases the monitor, so the early return is fine. I still need to confirm that the field and method names match the library versions we actually ship. If a name is wrong, it will now fail at runtime with `NoSuchFieldException` or `NoSuchMethodException` rather than at compile time. I also need to check whether anything else imports `StylusInputHost`.

Tests should check the following. With an initialized, open cache, the body calls `trimToSize`, then `writeJournal` when a rewrite is required. When the cache is closed or uninitialized, nothing happens. An `IOException` from `trimToSize` sets `mostRecentTrimFailed` and still lets the journal check run. An `IOException` from `writeJournal` sets `mostRecentRebuildFailed` and leaves `journalWriter` discarding output. Both checks should run against the Coil 2 and Coil 3 caches. For the handwriting body, running it against a real `HandwritingHandlerNode` should reach `acceptStylusHandwritingDelegation` on its `ComposeInputMethodManager`.